Asking for a cache by name alone fails today instead of returning a cache. It should hand back a working in-process cache, the same one on every call for that name. Callers should also be able to request that in-process cache explicitly by type.

Today `getCache(String)` calls `createCache(null, cacheName)`, and `createCache` switches on that type. A switch on a null enum throws before any case runs, so the name-only entry point cannot produce a cache. The in-process `MemCache` is also being reworked in step. It used to do nothing at all; it now keeps a per-instance store with expiry and counters. That makes it a sensible default that needs no memcached behind it. I am choosing it over defaulting to `wadeMem` because that default would tie the name-only call to an external server.

So I am adding a `mem` case to the switch that builds a `new MemCache()`, importing it, and passing `CacheType.mem` from the name-only path. I am also updating the Javadoc. Caching stays keyed by name only, so a later request for the same name probably returns the instance already held, whatever type is passed. Tests should pin down that the name-only call works and returns the same instance per name. They should also cover put, get, remove, expiry and counters through both cache kinds.